The push service misbehaves in three ways. On mobile data alone it shows the "no network" toast and ignores push messages. A server reply with no "{" crashes it before parsing. Any app can send it broadcasts. Pushes should work on any connection and only arrive from trusted senders.

The connectivity check in the receiver returns early when `!isNetworkConnected() || !isWifiConnected()`. So any state without Wi-Fi, including a working mobile connection, counts as offline. I mean "no connectivity at all", so both checks must fail, and that makes it `&&`.

In the data handler, `datahot.indexOf("{")` returns -1 when the body has no brace. The `substring` call sits before the `try`, so the exception escapes. Clamping the start with `Math.max(0, ...)` lets a malformed body reach `new JSONObject`, and its failure lands in the existing catch. A body with neither "{" nor "}" then yields an empty string. I'm not handling the case where "{" comes after the last "}"; that probably needs a look.

`registerReceiver(mReceiver, filter)` accepts the "PushMessage" action from anyone. I'll pass a broadcast permission instead. It only works if the manifest declares and requests it with signature protection, which I still need to check.

Tests should cover three things: on mobile data only, a push is handled with no toast; a brace-less reply doesn't crash the service; and a broadcast from an app without the permission is not delivered.